When the back action on a unit screen is set up to call a named handler method, the handler runs on a fresh, empty copy of the screen instead of the one on display. Its changes to fields or views never reach the visible activity. Handlers should run on the activity the user is actually looking at.

In the back action, BaseUnitActivity looks up the method named by `fun` with getDeclaredMethod, using an Activity parameter. It then calls it on `clazz.newInstance()`, a brand-new object of the subclass built with the no-arg constructor. That object never went through the activity lifecycle and has no views or state. Anything the handler does to its own fields lands on that stray copy. The constructor can also fail, which is why an InstantiationException catch is there. The passed `this` gives the handler a way back to the real activity, but only if the handler takes care to use the argument and not its own instance.

The fix is to call the method on `this`. The runtime class is the subclass that declares the method, so `this` is a valid receiver. With no instantiation left, the InstantiationException catch becomes dead, and since that is a checked exception the compiler would reject the catch, so it goes. The other catches stay. A test should check that a handler which sets a field on its own instance changes the displayed activity.